The remote-reboot plugin depends on the restart SDK, and the reboot timer bean it uses now lives in the restart module's bean package instead of the SDK's bean package. The plugin's timer calls need to keep compiling and working against that shared type.

This plugin calls DeviceRestartServiceImpl, which stays in the restart sdk package, and it passes and receives DeviceTimerWrapperBean when it gets, adds and updates reboot timers. The service now takes and returns the bean from the restart module's bean package. That is the same class the restart pages' manager uses for its query replies, so there is one timer type end to end. The plugin still imports the bean from the old sdk.bean path. That import would probably fail to resolve, or it would point at a type the service no longer accepts.

The fix is to repoint that one import. I could keep a duplicate bean in the sdk package and convert between the two, but that adds mapping code for no gain. The service's own imports already use the new path. I should still search the rest of the plugin, for example AddRebootTimerParams and its converters, for leftover references to the old package. A test should check that a timer passed to add or update and read back from get keeps its tid, loops, time and status.